The search editor listener compares the IME action against a bare literal 3, with a comment explaining what the number means. That is hard to read and easy to get wrong. The check should state plainly that it reacts to the search action, matching the other editor-action listeners.

Right now `onEditorAction` in this `SearchEditorActionListener` compares the action id `i` to the literal 3. When they match, it calls `getSearchDataAndUpdateHistory` with the text of `getDoSearch()`. It always returns false, so default editor handling still runs. The value 3 is Android's `EditorInfo.IME_ACTION_SEARCH`. Only the comment says so, and a reader has to trust that it stays accurate. I'll compare against the framework constant and import `EditorInfo`. Behaviour doesn't change, because the constant has the same value. The sibling listeners get the same treatment: the room dialog and family contract searches use `IME_ACTION_SEARCH`, and the chat send listeners use `IME_ACTION_SEND` instead of 4.

I'm leaving the unclear parameter name `i` and the `this$0` field as they are, so the edit stays minimal. The comment mentioning 3 now only repeats what the constant says, and it may be worth trimming. A test should send `IME_ACTION_SEARCH` and check that a search runs with the current text. It should also send another action, such as `IME_ACTION_DONE`, and check that nothing happens. In both cases the return value should be false.